The book details consumer no longer builds. Other classes it depends on have been renamed or reorganised: the session type, the repository held by the details view model and the way it reaches the API, the zip combiner and result consumers, the fragment's context field, the adult-confirmation click listener, and the presenter's open-on-load flag. This file still uses the old names. I want it to compile against the current types and fields so the book details screen works exactly as before: bundle, installment and subscription lookups, the adult-content prompt, the description and publisher terms, and opening the book once details load.

Today this consumer switches on a case number. In case 2 it reads `presenter.userState` as a `UserState`, stores the loaded `BookDetails` on the presenter and refreshes its pre-order status. Further down it builds up to three observables from `bookDetailsViewModel.repository` typed as `ApiProvider`, each going through `client.service().getApi()`. It zips them with a `ResultCombiner` and subscribes with two `ViewModelConsumer` instances using codes 11 and 12. It also shows an adult-content dialog built from `fragment.hostContext` with `AgeConfirmClickListener`, inflates description and publisher term views from `hostContext`, and opens the book when `presenter.openOnLoad` is true. None of those names match the surrounding code any more, so the file is the thing holding the build back.

The cause is the rename in the neighbouring classes. The view model's repository is now a `BlacklistService`, and the view model and the review listener already reach the API through `repository.apiClient.getMooService().getApi()`. The review listener and the view model also already subscribe with `HighlightsConsumer(viewModel, n)`, and the review listener already passes `bookDetailsFragment.c` as the fragment's context. I'll match those: the session type becomes `SessionManager`, the repository becomes `BlacklistService` with the `apiClient.getMooService()` path, the combiner becomes `CallbackDispatcher`, and the two result consumers become `HighlightsConsumer` with the same codes 11 and 12. The context moves to `c`, the dialog listeners to `AdultConfirmClickListener` with indices 0 and 1, and the flag to `presenter.flagN`. What `c` and `flagN` mean is unclear from their names, but they are the fields that now hold the host context and the open-after-load request. I'll keep the existing comment, which already explains the flag.

I'm deliberately not changing any logic here. One option would be to add a helper on the repository for the bundle, installment and subscription calls. The other call sites go straight through the API chain, though, and a helper would mix a behavioural refactor into a rename. So the three observables stay inline, keep their `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, and the zip still goes through the combiner constructed with 5, the view model and the bundle type string. The imports also need swapping: `reactive.ResultCombiner` and `session.UserState` give way to `app.library.popup.CallbackDispatcher` and `app.account.SessionManager`.

A few edge cases have to keep their behaviour. A null bundle type still only enables comments. "none" still substitutes `Observable.just(0)` for the bundle call. Installments and subscriptions are still only requested when `z2` and `z3` are set, and otherwise fall back to `Observable.just(0)`, so the zip always has three sources. The adult dialog still appears only when `isAdult` is true and `userState.syncer.isAgeConfirmed()` is false. I need to check that `SessionManager` exposes `syncer` with `isAgeConfirmed()`; I expect it does, but I'll confirm that before relying on it. I should also confirm that `HighlightsConsumer` handles codes 11 and 12 the way `ViewModelConsumer` did, and that `CallbackDispatcher` with code 5 combines the three results the same way, because a mismatched code would compile and still misroute the results.

Elsewhere, the fragment, view model and review listener are already being updated in the same pass. Any remaining user of `hostContext`, `openOnLoad`, `client.service()` or the old listener and consumer names probably needs the same treatment. A project-wide search after the edit should turn up stragglers.

For testing, the minimum is that the module compiles. Beyond that, a test should pin down the behaviour of loading a book:
- with bundle type "none" and both flags off, no network calls are made and the zip still emits once;
- with both flags set, the installment and subscription calls are issued;
- an adult book without age confirmation shows the mask and the dialog;
- when the presenter's open-on-load flag is set, `openBook()` runs after details arrive.